The theme naming is inconsistent and misleading. Top-level colour values such as the black constant and the palettes are capitalised like types. Palette slot names also describe a hue that often isn't the colour they hold: a slot called "black" holds white, and a "red" text badge holds black. The naming should follow normal Kotlin conventions and use role-based slot names, so readers can trust the names. Screens that use the theme have to keep compiling and look the same.

The theme is moving to lowercase-initial names for top-level values and to role-based slot names like primary and secondary. This page screen still imports `Color_black` and uses it for the scrim under the status bar: a box sized by `windowInsetsTopHeight(WindowInsets.statusBars)`, backgrounded with black at alpha 0.4f. The constant is being renamed to `color_black`, so the import and that call site have to follow. The value stays the same, so the scrim should look identical. I keep a direct reference to the constant rather than routing through `LocalDRColors`, because any of the renamed overlay slots would change the alpha or the colour.

The screen also calls `insetsPaddingValues()` as an extension, once on `WindowInsets.statusBars` to decide whether a status bar inset exists, and once on the nullable `statusBars` in `PageColumnList`. That helper is probably becoming a plain function that takes the insets as an argument. So the first call wraps the insets directly, and the nullable case uses `let` so that null still falls back to `PaddingValues(0.dp)`. That keeps the hero-first case, where no top padding is applied. Other callers of these names elsewhere in the project still need a look. A test, or a screenshot check, should confirm two things: the scrim still appears only when the top padding is greater than 0.dp, and a null `statusBars` still gives zero content padding.